The in-app alert dialog can deliver more than one callback for a single close. When the user taps Yes or No, or the app calls dismiss() programmatically, the hide listener can still fire onClose afterwards, and dismiss() can run again after a button was already handled. Listeners should get exactly one of onYes, onNo or onClose for each dialog that is shown.

Right now each button handler in AppDialog calls dismissAlertWithAnimation() and then posts the listener callback with a delay. When the close button is visible, the alerter also has an onHide listener that calls appDialogListener.onClose() whenever a listener is set. dismiss() does the same thing again: it animates the alert out and posts a callback. So a button tap is probably followed by the hide listener's onClose once the animation ends. A dismiss() call after a button tap, or dismiss() followed by the hide event, can also produce a second notification. Nothing tracks whether the dialog's outcome has already been reported.

I'll add a per-dialog boolean, closedByAction. It is reset to false when a new Alerter is created, so a reused singleton instance starts clean. Both button handlers set it before dismissing. The hide listener only calls onClose when the flag is not set, and it sets the flag when it does. dismiss() returns early if the flag is already set; otherwise it sets it and continues. I'm choosing one shared flag over removing the hide listener inside the button handlers, because it covers every path, including dismiss() and repeated dismiss() calls. The callbacks still run on a delayed main-thread handler, but the flag is set synchronously, so a later hide event already sees it. Tests should check that tapping a button gives exactly one onYes or onNo and no onClose, and that dismiss() after a button or a second dismiss() adds no callback.